The PIN screen crashes when the server returns an error, such as a 4xx or 5xx, or any response without a parseable body. Both the transfer call and the withdraw-points call read the response body straight away and hit a null. Such responses should be handled like a failed request: no crash, and normal failure cleanup.

In NewPinActivity, both `enqueue` callbacks (the `TransferResponse` one and the `WithdraqwpointResponse` one) call `response.body().isStatus()` at the top of `onResponse`. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and in those cases `body()` is null. It can also be null when nothing could be converted. So an error status from the server turns into a NullPointerException on the main thread.

I could add null checks around each use of the body, but that would spread the cleanup across two paths. Instead I check `body()` at the start of each callback. If it is null, I forward to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way whatever `onFailure` already does, probably dismissing the progress dialog, runs once on the same path as network errors. This needs the `HttpException` import. The same guard is going into BaseActivity, LoginActivity and PinActivity.

A test should pin down that a non-2xx response reaches `onFailure`, does not crash, and does not call `finish()`.